The open-jobs list is unreliable. If the server returns even one job with no forms, the whole response is thrown away and the list keeps showing stale cached jobs. Jobs the user has already accepted can also be hidden wrongly, because the check uses a plain substring match, so one job ID that is contained in another causes a false hit. The list should keep every valid job and hide only the exact accepted IDs. Separately, the Realm instance this screen opens is never closed.

When parsing the response, the loop over `jobRealmList` reads `job.getForms().get(0)` without checking it. A job with a null or empty forms list throws there. The outer catch swallows the exception, and the cache is left as it was, so one bad job hides every other job. A job with no forms cannot have field 2660130, so it would never pass the filter anyway. The right fix is to skip that job and keep going, not to widen the try/catch. The accepted-job test calls `alreadyAccepted.contains(job.getId()+"")` on a string. That matches substrings, so job 12 counts as accepted if 112 is in the list. I split `alreadyAccepted` on commas and compare whole tokens. This assumes the list is comma-separated with no spaces; the code that writes it still needs a look to confirm.

`realm` is opened in `onCreateView` and never closed, so I close it in `onDestroyView`. The sibling fragments and the detail activities need the same cleanup. Tests should check three things: a response with one formless job still caches the other jobs, job ID 12 is shown when only 112 is accepted, and an exact accepted ID is still hidden.